In the sequence work-order list, the order count badge sometimes appears on standards that are "not complete" or "qualified" after scrolling. The badge should only appear for items whose state calls for it, so the list doesn't show misleading counts.

The adapter's bind logic switches on the item's state. For 0 it sets the "not complete" text, colour and unselected step background. For 1 it sets the "qualified" text, colour and selected step background. Neither branch touches binding.tvOrderCount. The 2 branch, and possibly later ones, probably makes that view visible. RecyclerView reuses view holders, so a row that once showed a count keeps it when rebound to a state-0 or state-1 item. That is the stray badge.

The fix is to set tvOrderCount to View.GONE in both the 0 and 1 branches, so every branch states the visibility it wants. A single reset before the when would also work, but explicit per-branch assignment matches how the other properties are set here. I still need to check that any remaining branches set visibility too. A test should bind a count-showing item, rebind the same holder to state 0 and to state 1, and assert that the count is gone.